The tag screens (Tasks, Read, Format) and other added screens such as Social networks each carry their own copy of the same setup. Each one styles the action bar, catches tapped tags while the screen is in front, releases them when it leaves, and handles Up back to the main screen. The copies have already drifted: Tasks and Social networks flatten the action bar shadow, while Read and Format do not. Any fix to tag handling or navigation has to be repeated in every screen. I want one shared behaviour for all of them, so the screens look and act the same and stay that way.

Today TasksActivity extends ActionBarActivity and does everything itself. In onCreate it gets the support action bar, shows it, enables Up, sets the "TASKS" title and the app icon, sets elevation to 0, and fetches the default NfcAdapter into a field. In onResume it builds a PendingIntent back to its own class with FLAG_ACTIVITY_SINGLE_TOP and enables foreground dispatch for ACTION_TAG_DISCOVERED. It checks for a null adapter first, and onPause disables dispatch again. onOptionsItemSelected sends the home item to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Starting Mimetask from the add button and SuccessActivity after a write each build the same CLEAR_TOP intent by hand. FormateNFC and ReadActivity repeat the NFC and Up blocks word for word. SocialActivity repeats the action bar and Up parts but has no NFC. So the duplication falls into two layers: navigation and action bar for every added screen, and tag dispatch only for the screens that work with tags.

I plan to mirror those two layers in two base classes. UpActivity extends ActionBarActivity and holds showActionBar(title), goTo(screen), a cancelWith(viewId) helper for Cancel buttons, and onOptionsItemSelected, which sends Up to a protected up field that defaults to MainActivity.class. TagActivity then sits on top of UpActivity and owns the adapter lookup plus the onResume/onPause foreground dispatch. Tasks, Read and Format extend TagActivity, and Social extends UpActivity.

I could put foreground dispatch straight into UpActivity, but then a list screen like Social networks would capture every tapped tag even though it never reads one. That changes what happens when a user taps a tag there. A helper object holding the dispatch would still need each screen to override onResume and onPause and forward the calls, which is the duplication I want gone. Inheritance keeps the lifecycle hooks in one place.

One visible change is deliberate. showActionBar always sets elevation 0, so Read and Format lose their action bar shadow and match Tasks and Social. That is the drift the task describes. The null-adapter guard has to survive in TagActivity so devices without NFC still open these screens. The PendingIntent has to keep targeting getClass() with SINGLE_TOP, so that a tag tapped on Tasks reaches the existing onNewIntent of that same instance instead of starting a new one. The dispatch filter and the flag value passed to getActivity should stay exactly as they are now.

Dropping the mNfcAdapter field from TasksActivity means I have to check whether anything else in the class refers to it. If something does, TagActivity should expose the adapter as a protected field under the same name. The NfcAdapter import stays, probably for the tag-discovered extras read in onNewIntent. The other screens that share this boilerplate, probably the Mimetask and social profile screens, still need a look so they can be moved onto the right base class. Any screen whose Up should lead somewhere other than the main screen can set up, and pass its Cancel button to cancelWith.

A test should check several things on each tag screen. A tag tapped while the screen is resumed reaches onNewIntent of that instance, and after onPause the screen no longer receives tags. Opening the screen with no NFC adapter does not crash. Up from any of these screens lands on MainActivity with the task above it cleared. On Tasks, the add button opens Mimetask and a successful write opens SuccessActivity, both with CLEAR_TOP as before. Tapping a tag on Social networks does not route to that screen.